Reusing one PromptDialog across calls goes wrong. Once a dialog has shown more than three options, it keeps the scrolling layout for every later show call. So a following menu of three or fewer options, or a numeric or price input, gets the wrong width and height. Also, moving focus upward with keys doesn't update the dialog's cursor to the newly focused row. Each show call should start fresh, and the cursor should follow focus.

In both option-showing methods, `scrolling` is only ever set to true when `items.length > 3`, and nothing clears it. The comment there even admits that a later call with three or fewer options still scrolls. The single-prompt, numeric and price-input methods reset `listMode`, `numericMode`, `backdrop` and `cursor` but leave `scrolling` alone, so they inherit it too. The layout branches on `scrolling` to pick `screenWidth / 4 * 3` as the width, so a stale true gives a wrong size. I'll assign `scrolling = items.length > 3` outright in the option methods. In the other show methods I'll set it to false next to the existing resets, which keeps the "every show call starts clean" rule in one visible place. I'm choosing this over resetting it once in some shared spot because each show method already resets its own state.

In the key handler, the up branch moves focus to the previous row, or wraps to `items.length - 1`, and updates `selectedIndex`. It never updates `cursor`, so outside touch mode the command still points at the old row. After the if/else, I'll set `cursor = items[selectedIndex].cursor` when `!GameCanvas.touchMode`, so it covers both the wrap and the normal step. The down path probably already does this, but I should check it. For tests, I'll reuse a five-row form to show three options and assert the non-scrolling height. After a key-up press, I'll assert the right command is no longer the same object.